The game engines that drive a single round of play are named as if they were ViewModels. Examples are the reaction-time engine, the race-start engine (currently GameViewModel in app.race.game) and the color chooser engine (GameViewModel in quiz). They are not ViewModels. They are plain classes that take a CoroutineScope and are owned by real ViewModels. This makes the code confusing, and two unrelated classes share the name GameViewModel. Each engine should have a name that says what it is.

In this ViewModel, ReactionTimeGameViewModel builds its gameStateHolder from ReactionTimeViewModel(game, viewModelScope). It uses that class's nested GameState (FinalResult, Ready) and GameStatus types. It collects the holder's uiState and wraps its GameStatus in our own GameStatus.InProgress. So one ViewModel holds an object that is also called a ViewModel but is really just a state machine running on our scope. A reader can easily mistake which one carries lifecycle, and the race and quiz packages each have a GameViewModel of their own.

I'll rename the engines after the games they run: ReactionTimeGame, RaceStartGame and ColorChooserGame. This is a pure rename. The constructors, the nested GameState, GameStatus and TimeRound types, and the uiState flow keep their shape. In this file I only switch the import, the constructor call, the two type checks in the state and volume observers, and the GameStatus.InProgress property type. Behaviour stays the same, including the near-silent volume check against 0.0001 while the game is Ready. I considered renaming these ViewModels instead, but they are the real androidx ViewModels, so the engines are the ones whose names are wrong.

Other places have to follow. RaceStartViewModel and its screen refer to GameViewModel.GameState. The race engine imports ReactionTimeViewModel.TimeRound. ColorChooserGameViewModel uses quiz.GameViewModel. Both reaction-time screens import GameState. The engine test class and its helpers should be renamed along with it. Those Robolectric tests should still pin down the signal timing and the final score exactly as before, so that the rename visibly changes nothing.